The object passed around as the list publisher's "renderer" (and through several lambdas, callbacks and key handlers) is declared with the wrong type. It is really a text-field selection object, and the key-event handling refers to publisher members that don't match. The typing should be consistent so the text-field key path compiles and runs correctly.

Today `ListPublisher` declares `renderer` as `Renderer` and its constructor takes one. `KeyEventHandlerLambda`, `TabContentLambda`, `ContentLambda17` and `SequenceInvoker` do the same. `DispatchAction2` casts its `target` to `Renderer`. The value threaded through all of them is probably the text field selection object, so those declarations and the cast don't match what callers supply. `MultiHandler.handleKeyEvent` also reads `publisher.deadKeys` and `publisher.placement`, calls `submitWithPrefix`, and types `scrollState` as `ScrollHolder`. `ListPublisher` actually has `focusRequester`, `source` and a `SelectionHolder`-typed `scrollState`. I could keep `Renderer` and add casts where it is used, but that scatters unchecked casts and hides the mismatch. Retyping the field, the constructor parameters and the cast to `TextFieldSelection` in every holder keeps the chain honest.

This touches every class that stores or forwards the value. `MultiHandler` also has to move to `publish`, `state.x`, `publisher.source` and `pair.selection`. Whether `ListStateHolder` really fits where a `DeadKeyTracker` is expected still needs a look. A test should build a `ListPublisher` with a selection object and send a printable key event. With `animated` set, it should check that the commit command is published and that the selection holder's pending value is cleared.